In the basic recording mode, which uses MediaRecorder, stopping a recording before any data has been written breaks the recorder. On a real device, MediaRecorder's stop throws a RuntimeException in that case. Today the recorder is then never reset, and that exception is not the kind the stop path catches. The user gets no proper failure and cannot start another basic recording. What is wanted: such a stop ends cleanly, with no file and the common error toast, and the very next recording starts normally. A test should reproduce the device's behaviour.

In `NativeRecorder`, `resetRecorder` calls `mediaRecorder.stop()` and then `mediaRecorder.reset()` in sequence. The stop path calls `releaseProjection()`, then `resetRecorder()` inside a try, and catches only `IllegalStateException`, printing it and returning false. The code's own comment admits that if stop throws, reset is skipped. When stop is called before any frames have arrived, the device's MediaRecorder throws a plain RuntimeException, not an IllegalStateException, so the exception is not handled. This happens when the user stops quickly, or whenever the surface carries nothing.

That gives two problems at once. First, the RuntimeException escapes the catch, so the caller never gets the clean false that would lead to the error toast and the idle state. Second, reset never runs, so MediaRecorder stays in its error state. On the next start, configuring a new video source is refused with an IllegalStateException, and basic mode stays unusable until the service is rebuilt.

The smallest correct fix is to move reset into a finally block around stop. That way the recorder always returns to idle, whatever stop does, and the exception still propagates. I also widen the catch in the stop path to `RuntimeException`. `IllegalStateException` is a subclass of it, so the cases handled today are still handled, and the device's stop failure now becomes a false return as well. I could have put a reset call inside the catch block instead, but then resetting would depend on which exception type arrived. The finally keeps the reset next to the stop it belongs to. One edge case: if reset itself throws from the finally, that exception replaces stop's. It is still a RuntimeException, so it is still caught and turned into false, which is acceptable.

The comment on `resetRecorder` must be updated to say that reset still runs and the caller sees false. I also need to check that whoever consumes the false return already reports the common error and moves to the stopped state without keeping an empty output. The test asserts this, but I should confirm the output file handling in the recorder's caller.

Robolectric's stock `ShadowMediaRecorder` does not fail on stop, so the test needs a shadow that behaves like the device. In it, stop always throws a RuntimeException and marks the recorder as failed, because the host's surface never carries frames. `setVideoSource` throws an IllegalStateException while the recorder is marked failed, and reset clears the mark. This reproduces both halves of the bug: without the finally, the second start fails.

The test first chooses basic mode at 720P through the config store. It then rebuilds the service, since the mode is probably read when the service is created. It starts by command, idles the loopers, and expects the recording state. Next it stops and expects the stopped state, no text on the last state, and the `error_common` toast. Finally it starts again and expects the recording state once more, which shows the recorder was left usable. I register the new shadow in the class's `@Config` and update the class doc to say that basic-mode recordings are started by command and that MediaRecorder fails as the device's does.